Calling setPercentageColor on SimplePercentView after it has been drawn once does not change the progress bar's color. The view redraws, but the old color stays. Color changes at runtime, for example to reflect a state change, should show up on the next redraw.

In onDraw, progressPaint is created lazily the first time it is null. That is the only place its color is set from percentageColor. setPercentageColor stores the new value in the field and calls invalidate(). Once the paint exists, though, nothing copies the field into it again. So the redraw uses the stale color, as the existing comment admits. One option is to set the color on every onDraw. That puts work in the draw path each frame. Another is to null out the paint so it gets rebuilt, but that allocates a new Paint object. The cleanest fix is to update the paint directly in the setter when it exists.

If the setter runs before the first draw, progressPaint is still null. The field alone is then enough, because creation in onDraw reads it, so I need a null guard. The comment in onDraw also needs rewording to match. A test should call setPercentageColor after an initial draw and check that progressPaint's color, or the drawn pixels, match the new value. It should also call the setter before the first draw and confirm the color applies once the paint is created.